The VIP cashier tests should pin down how the app polls the server for order state after a payment. Today the "stop on a state other than not-paid" test answers with a final state on the very first query, so it cannot show that a running poll loop actually stops. Nothing checks that WeChat's own "paid" answer, without the server confirming it, leaves the account non-VIP while polling stays capped at three queries. I want the suite to cover these behaviours directly and to drop tests that do not add to them.

The current suite has an Alipay test in which no order state is configured. It checks the fail toast, the "Fail" payment result and the order request fields. It then lets time pass and asserts three `payorderstate` queries at least 3000 ms apart, no `memprofile` request, and `getVip_valid()` still 0. A separate test, `anOrderStateOtherThanNotPaidYetStopsTheQueries`, sets `orderState(20001)` and asserts that exactly one poll happens. There is also a login test that calls `fdAppLogin`, expects `LoginActivity` to start, and expects `onActivityClose` to finish the cashier.

The weak point is the stop-condition test. If the very first answer is 20001, seeing one poll only shows that the loop never repeats after a final answer on query one. It does not show that a loop already running on 20000 notices a later change and stops. I'll make it answer 20000 and then 20001. It should wait for two polls and assert they are at least 3000 ms apart. After `settle(3500)`, which is more than one more interval, the count should still be two. I'll also assert that the second `payorderstate` request still carries `orderno` "SO1", so the repeat query refers to the same order. VIP must stay 0 throughout.

The other gap is the WeChat path. WeChat's SDK answer is only a client-side claim. The account should turn VIP only when the server reports the order as paid, and the existing paid-answer test already covers the confirmed case. The new test pays with the WeChat row and waits until something has been sent to WeChat. It then simulates an answer of 0 through `wechatAnswers(0)`. The user still sees `string_openvip_success` as a toast, which is what the app shows today. But with the server never confirming, after `settle(7000)` there should be exactly three polls, no `memprofile` request, and `getVip_valid()` at 0. This probably relies on the test support defaulting the order state to not-paid, as the old Alipay test did without any `orderState` call. I should confirm that before relying on it. I only assert the gap between the second and third poll here, because the stop-condition test now covers the first interval.

With that test in place, the Alipay unpaid test mostly duplicates the three-poll cap and the no-VIP checks, so I'll remove it. I know this also drops its checks on the fail toast, the "Fail" result and the `payorderparm`/`payapporder` fields, such as `paymethod` "alipay" and the missing `virtual_money`. I need to check whether the diamond and paid-answer tests still cover enough of the request shape, or whether that coverage is being given up on purpose.

The login-and-close test is about page navigation, not purchasing, so it doesn't fit this class. I'll drop it here. Whether that flow is tested elsewhere still needs a look.

Removing those two tests leaves `assertFalse` and `LoginActivity` unused, and `TextView` is not used by any test either, so those imports go too. No production code changes. The new assertions should pass against the present polling logic. If they fail, that points to a real behaviour difference in the polling, not to a test that needs loosening.